The settings screen has no entry for the smart (AI) features settings, though the navigation host already passes an AI features action along with the others. Users cannot reach those settings from Settings. The screen should list a smart features item that opens that route, and back should return to Settings.

Today settingsScreen takes callbacks for reminders, backup, security and privacy, and trash, and renders one settingsItem for each before the theme list. The entry content in mar receives an aiFeatures action (DispatchingContinuation 0) from the host but does not use it, so the AI features route cannot be reached. The fix is to give settingsScreen an onAiFeatures parameter, add an item titled with ai_settings_title between security and privacy and trash, and have mar pass aiFeatures into that slot. I reuse the action the host already builds instead of wiring a new one. The screen's doc comment and mar's comment both need to list the new item.

In SettingsRoutesTest, after the settings texts are checked, the test should click the item by ai_settings_title. It should then wait for the AI settings description, which is formatted with app_name. Finally it should press back through the dispatcher and confirm the trash item shows again, so the route opens and back returns to Settings before the theme checks run.